In GoogleSignInOptions, the field holding an android Account object is named accountName. That name suggests a string, which misleads anyone reading or using the options. Related models have similar misleading names. The field should be named for what it actually holds.

GoogleSignInOptions keeps a public final Account field called accountName, set through a constructor parameter of the same name. The type is a full Account, not a name string, so the identifier misdescribes the value. AuthorizationRequest has the same mismatch. Nearby models also carry unclear names: AccountEventsQuery calls its Account userInfo, and AuthorizationOutcome calls its GoogleSignInAccount newActivityFlowType and its PendingIntent cloudExceptionIntent. I'll rename the field and the constructor parameter to account. I won't use something like accountName with a String type, because that would change parsing and the data model rather than just the name.

The rename doesn't change behaviour. Field order and constructor argument order stay the same, so nothing about parsing or construction changes. Every reader of the old field name has to move with it. That includes the parcel creator, which builds these objects, and the tests that read the field. Callers of GoogleSignInOptions.accountName elsewhere still need a look. The existing parcel tests should keep passing once they assert against the new name: for AuthorizationRequest, the test should check that the account read from the parcel's account field equals the expected ACCOUNT.